The plug on/off fragment can crash when a toggle request finishes after the user has left the screen. The callbacks reach back to the host activity, which may be gone by then. The late success or failure should be handled quietly instead of crashing the app.

In HomiPlugOnOffFragment, the onSuccess and onFailure callbacks of the on/off request call getActivity().runOnUiThread(...). The Runnable hides the progress bar and redraws the view. These callbacks come back asynchronously, so the fragment may already be detached when they run. In that case getActivity() returns null, the call throws a NullPointerException and the app crashes. On success, mModel.setOnOff(onOff) has already run by then, so the model is updated even though the UI is gone.

I plan to call runOnUiThread directly, which probably resolves to a helper in BaseDeviceOnOffFragment or one of its parents. I need to confirm that helper exists and checks that the activity is still attached, because otherwise this change does nothing. Putting the guard in a shared helper is better than repeating a null check at every call site. showToast is probably already guarded the same way, but I should check. A test should finish the request after the fragment is detached and assert that nothing crashes.